The price-list drawer toggle and page listener call listener methods such as onDrawerStateChanged, onTabSelected and onCodeChanged. The activity implements different names for these callbacks, so the pieces no longer agree. The goal is for the tab title, the ad-button key and drawer-open state to reach the hosting activity again.

PricelistDrawerToggle sets PricelistSlidingF.drawerOpen in onDrawerOpened and onDrawerClosed. It then reports that flag through slidingFragment.listener.onDrawerStateChanged. The listener contract is being settled as a ConfigNewsListener interface in the m1010 callback package. That interface names the drawer callback setCloseOnBack, documented as "when the drawer is open, back closes it first". TPriceListA now implements setCloseOnBack, setExchangeText and requestAddToWatchList. So the old call names here point at nothing, and the two ends have to be brought onto one contract.

I could add aliases on the interface to keep the old names working. That would leave two vocabularies for the same events, so I am renaming the call sites instead. The toggle keeps passing the same drawerOpen value it just assigned, so the flag meaning is unchanged. PricelistPageListener has to switch to setExchangeText and requestAddToWatchList in the same way. TPriceListA's setCloseOnBack is currently empty, so back-press handling probably still needs a look. A test should open and close the drawer and assert that setCloseOnBack receives true and then false.